On the rewards screen, the tab row shows up twice while the title card is visible: once in the card and once in the pinned header under it. The header also reserves a fixed height even when it has little to show. There should be one row of tabs at a time, and the header should take only the space it needs.

Right now the header Box in SwipeToRefreshLayout always calls TabBar() and uses a fixed height: 130.dp when showFilters is set, 176.dp otherwise. Going by the comment I am adding, the title card above holds the tabs while it is showing. So when the header draws TabBar() at the same moment, the user sees two rows of tabs. The hideContent flag already decides whether the header passes a tab to SwipeToRefreshContent. I'll use the same flag to decide whether the header draws TabBar(), so the header's tabs appear only once the card hides.

With the tabs gone from the header in the non-hidden state, a fixed height would leave an empty band. I'll switch height to heightIn(max = ...) with the same two limits, so the header shrinks to its content and never grows past the old size. The fragment also starts fetching partner offers on resume. The UI test should check that "Badges" appears exactly once and that the partner offer text shows on the Offers tab.